In the job ads list adapter's view holder, the constant for the salary label's opacity is named `alpha1`, which says nothing about its meaning. It should carry a descriptive name so readers can see its intent at a glance. This is part of a wider readability cleanup of unclear names across the app.

The `Holder` inside `JobsAdapter` declares a private constant `alpha1 = 1.0f`. When the salary is bound, both branches of the `jobAd.showSalary` check set `salary?.alpha` to it. The `showSalary` branch shows `jobAd.salary`, and the other branch shows the `jobs_salary_empty` string. The name `alpha1` reads like a counter or a leftover, not "fully opaque". I'm renaming it to `fullAlpha` and updating both uses in that block. The value stays 1.0f, so the rendering is unchanged.

I'm keeping a named constant rather than inlining the literal. That keeps the intent visible if the empty-salary case ever gets a dimmer alpha. The constant is private to `Holder`, so it has probably no other references, but I'll search the holder before finishing. In the same pass I'm fixing other unclear names: `botton` becomes `button`, and a dialog lambda parameter `d` becomes `dialog`. No behavior test is needed. Compiling the code and checking that salary text still shows at full opacity is enough.